LocalMedia, the device photo or video a picker hands around, still gets its parcel creator from the text-to-image screen's creator. The rest of the picker's selection types already moved to the media selection package's own creator. That leaves the selection package tied to the text-to-image code, which blocks the new device-media tabs from using it cleanly. LocalMedia should be created from parcels by the selection package's creator, under its same type number 2.

MediaSelectionParcelCreator already builds MediaPickerState, DefaultPage, FolderPage and the other selection parts by their type numbers, starting at 3. Number 2 is missing, and LocalMedia's CREATOR still points at TextToImageParcelCreator(2). I add a case 2 to createFromParcel and newArray. I also repoint the CREATOR and update the MediaType2 import to its app.media3 home. Keeping the number means nothing else that relies on these numbers has to change.

The read order has to match LocalMedia's writeToParcel exactly, so I still need to check it slot by slot. The slots are:
- id as a long
- the uri as a parcelable
- the display name as a string
- the duration as a presence flag followed by an int, null when the flag is 0
- size as an int
- folder name as a string
- the media type as a parcelable
- a boolean stored as an int
- dateAdded as a long
- one flag that is not read and always comes back false
- the path as a string

Nested parcelables go through LocalMedia's class loader. The !! calls throw if a null was written in a non-null slot.

A round-trip test should parcel a LocalMedia and read it back, once with a video duration and once with a null duration. It should assert every field, including that the unread flag returns false. It should also check that newArray(2) gives an array of the requested size.